If a user submits the login form and then leaves the app and returns before the sign-in answer arrives, the sign-in is silently dropped and they end up as a guest. A sign-in that is still in progress should carry on across a pause and resume, and the user should then appear as signed in, with their name shown.

Right now `logout()` always clears the local tables and then cancels every queued request tagged `CommonUtilities.ACCOUNT_TOKEN` or `CommonUtilities.ACCOUNT_API` on the Volley queue. The point of the cancel is that a late answer must not sign a just-logged-out user back in. The doc comment on `logout()` (which I am updating) does not say that it runs on every resume even when nobody is signed in. That wipes out a token or account request that is still pending after the login page finishes, so pausing and resuming mid-sign-in loses the login.

The cancel is only meaningful when someone is actually signed in. So I gate it on `userManager.isLoggedIn()` and keep the table clearing, the GCM unregister check and the rest unchanged. I could instead stop calling `logout()` on resume, but that touches other lifecycle behaviour that I would still need to review. The narrow guard keeps an explicit logout cancelling as before. The test should start a login, finish the page load, pause and resume, wait until `UserManager` reports signed in, and check that the user name view shows the account name.